Installing effects from an effect zip stores the individual effects but not the packages they belong to. That leaves the package listings (filter, frame, lighting packages, with their names and icons) empty. Installed packages should appear there, and reinstalling a package should replace its entries.

Right now IndexParser.parse reads the index's "types" array, runs each entry through EffectGroup.parse, and keeps only the group's items. The EffectGroup objects are thrown away, and they are the only place that holds the package key, type, guid, version and display info. Nothing downstream can write the package tables, so package lookups find nothing after an install.

The simplest fix keeps the parsed groups on the parser, in a public packages list, next to the flat item list that parse still returns. Callers of parse see no change. The EffectManager can then hand parser.packages to the database writer after a non-delete operation. I'm not changing the return type, because that would ripple into every caller. One edge case is that the list accumulates across calls if a parser instance is reused. That is probably fine because each install probably creates a fresh parser, but it still needs a check. The writer also has to clear eft_pkg and eft_pkg_disp_info when everything is reset. A test should install the bundled effects and check that each package lists with its name and icon and resolves to its effects.